The forwarding methods on the chat service interface, forwardToUsers and forwardToGroups, have misleading parameter names. They read as fromType, fromId and to, but the values are a message id, a source type string and a receivers string. Anyone implementing or calling the interface has to guess what each argument means. Please rename the parameters, in both the interface and its proxy, so they describe what the values actually are. Behaviour must stay the same.

The interface declares forwardToUsers and forwardToGroups as taking an int and two strings, named fromType, fromId and to. The proxy writes them into the parcel after the interface token in that order, with writeInt then two writeString calls, and transacts with TRANSACTION_forwardToUsers_7 or TRANSACTION_forwardToGroups_8. The int is really the id of the message being forwarded, the first string is the source type, and the second is the list of receivers. Calling the int "fromType" and the receivers "to" makes the signature hard to read, and it invites someone to put a type code in the int slot.

The fix is a rename only. I'll call the parameters msgId, fromType and receivers in both the abstract declarations and the proxy methods. The types and their order stay the same, so every existing call site still compiles. Retyping fromType as an int, which the old name suggests, would change the wire layout and break the stub side, so I'm not doing that. The proxy writes stay writeInt followed by two writeString calls in the same order, so the parcel format and transaction codes don't change.

The stub's onTransact and the service implementation probably use the old names in their own locals, and those need a look for matching names. Other binder methods in the service are getting similar clarifying renames. A test should check that each proxy call still writes the token, then the int, then the two strings in order, and uses the same transaction code as before.